The user chat screen no longer builds against the shared base activity. It still reaches the progress dialog and the composite disposable through getter functions, and those no longer match how the base class exposes them. The screen should compile again and behave exactly as before. Loading and sending ticket messages should still show and dismiss the progress dialog, and subscriptions should still be tracked for disposal.

Today `getMessagesApi` and `sendMessagesApi` do the same three things. They check the network, call `getMProgressDialog()?.show()`, and wrap the `getTicketMessages`/`sendTicketMessages` subscription in `getCompositeDisposable()?.add(...)`. Both the response path and `onError` dismiss the dialog inside `runOnUiThread`. The base activity probably exposes these two members as plain Kotlin properties now, so the explicit getter calls fail to resolve. Other screens are moving to property access in the same sweep: `ProvHomeAct` is, and `OrderDetailsAct` already reads `compositeDisposable` directly.

I'll switch to `mProgressDialog` and `compositeDisposable` rather than add getter shims back to the base class. Shims would keep two ways to reach the same member. I keep the safe calls because both members stay nullable. With the safe call, a null `compositeDisposable` still skips evaluating its argument, so no request is built or sent, just as now. I leave the two network checks as they are, `mActivity.isNetworkAvailable()` in one and `isNetworkAvailable()` in the other. Without network nothing happens at all, and errors are only logged. A test should confirm that the dialog shows before each request and is dismissed on both the success path and the error path, and that each subscription lands in the composite. Any other callers of the old getters still need a look.